The error-logging helper used when importing picker media fails, `ThrowableLogger.logThrowableWithBuilder`, is moving to `app.reminder.StateNames`. Its old home is being dropped. This callback must keep logging the throwable with the same message and tag, and then show the same toast.

When the import pipeline reports an error, this callback casts the error to a Throwable and clears `visibleFlag` on the `VideoBuilderSelectActivity`. It then logs through `ThrowableLogger.logThrowableWithBuilder` with the prefix "Import picker media failed: " and the tag "VideoBuilderSelect", and shows a toast. Other classes are being moved off their old helpers in the same way. For example, the image interpolation code now calls `StateNames.logExceptionWithBuilder` in place of `ExceptionLogger`. So this call has to go to `StateNames.logThrowableWithBuilder`, and the `errorlog.ThrowableLogger` import has to be replaced.

I am keeping the arguments exactly as they are: the same throwable, the same StringBuilder prefix and the same tag, so the log output should not change. I am not rewriting the call as a direct Log call. That would bypass whatever the shared helper does. I still need to confirm that `StateNames` has a method with this signature. A test should fail the import and check that the flag is cleared, the log has the same text and the toast appears.